In the QR code screen's sizing method, the local variable holding one density-independent pixel in pixels is named `w`. That reads like a width, which confuses anyone reading the height calculation. Rename it so its meaning is clear, with no change in behaviour.

`setupCodeSize` reads `R.dimen.oneDP` into a float named `w`. It then sets the QR image's layout height to the screen width in pixels minus `w * 48 * 3`. Next to a screen-width value, a variable called `w` looks like another width. In fact it is the pixel size of one dp. The comment repeats the same confusing name. I want the name to say what the value is, so `oneDp` fits and matches the resource name.

This is only a rename. The formula, the int cast and the call to `setLayoutParams` stay exactly as they are. The comment needs the new name too, and that makes its first line longer, so I rewrap the comment to keep it within the usual width. The worked example stays correct: 1080 minus 144 times 3 is 648. The variable is local, so nothing else needs updating. A test, if anyone writes one, should only confirm the computed height is unchanged.